Two instrumented tests each hand-roll their own loop to wait for Glide to put an image on an ImageView, and the two loops differ in order and style. Tests need one shared, consistent way to wait for that image, with a bounded wait.

Today `statusIconCentre` in MedicineTest idles, checks `icon.drawable`, and sleeps 50 ms, up to 100 times. AppTest has its own one-liner that sleeps and idles while the drawable is null, then asserts it is not null. Both wait on the same thing: Glide loading asynchronously and posting to the main thread. Because each test writes its own loop, the next test that needs this would probably copy one of them again. I'll put one extension on ImageView next to `rebind` and `date` in the shared helpers. It idles first, so a load that is already pending lands before the first check. It stops as soon as a drawable appears and returns `drawable`.

The helper returns null after about five seconds instead of failing. That way each caller states its own expectation. AppTest passes the result to `assertNotNull`. MedicineTest casts it to BitmapDrawable and reads the centre pixel. With the helper shared, MedicineTest no longer needs its Drawable import. The existing tests on the status icon colour and the reused holder are enough to pin down this behaviour.